The loading overlay helper can only show two fixed states: a spinner with the loading text, or the net-error text that can be tapped to retry. Office screens also need a "submitting" message and a no-data state on the same overlay. Subclasses should be able to show these without copying the visibility logic.

Today showLoading and showNetError each repeat the same steps. Each sets mNetError, makes mLoadingView visible, toggles mProgressBar if it exists, and writes a fixed string into mTextView if it exists. The only differences are the progress-bar visibility, the string resource and the net-error flag. A subclass wanting another message, such as a commit-in-progress or no-data text, would have to duplicate all of that. It would also need the fields, which are probably private.

I'm pulling the shared body into a protected show(progress, textRes, netError). Both public methods become one-line calls, and a subclass like the card helper can override showLoading or add showNoData with its own resources. For a no-data state the net-error flag must be false, so a tap doesn't trigger a retry as it would for a network error. The null checks on the progress bar and text view have to stay. A test should confirm that both existing methods still set the same visibility, text and flag as before.